The splash screen no longer compiles against the real support, InMobi, Firebase and FavoritesStore APIs. It extends an unclear class `e` and calls short, opaque method names. The app should start again as before. On first run it keeps a supported device language or falls back to English, schedules the alarms and opens the tutorial. Later runs go straight to the main screen. Without this, nothing past launch can be built or tested.

Right now SplashActivity extends `android.support.v7.app.e` and calls `com.inmobi.c.a_2.a(...)` and `com.google.firebase.messaging.a_2.a().a("daily")`. It reads the first-launch flag through `preferenceStore.getEntry(...)`. None of these names is unclear as a concept: the surrounding code and comments say exactly what is meant. The activity is an AppCompatActivity, the InMobi call initializes the SDK with the account id, and the Firebase call subscribes to the "daily" topic. The store lookup is the preference read. `FavoritesStore` probably exposes `getPreference` as its real accessor, since other code and the test use that name. I'll map each call to its real API: `AppCompatActivity`, `InMobiSdk.init`, `FirebaseMessaging.getInstance().subscribeToTopic`, and `getPreference`. I'm doing it this way rather than adding shims that mimic the odd names. Shims would keep the code unreadable and hide mismatches with the real libraries.

The logic around these calls stays untouched: the `"0"` first-launch check, language detection and the IOException handling. Other activities need the same treatment, for example `ContextCompat.checkSelfPermission` in place of `b_2.b` and the real Amazon ad classes. A Robolectric test should pin down the behaviour. A first run with pt-BR keeps "pt", schedules four alarms and opens TutorialActivity. German falls back to "en". A stored "es" goes to MainActivity with no alarms. The test has to poll for the next started activity because the splash waits on its own thread.